Hitting the service's root path returns only a plain-text status line with the service name and uptime. That tells someone in a browser nothing about how to use the service. The root should instead serve an HTML page with forms for trying the entailment and is-a queries directly. /info keeps its JSON name field.

Right now GET "/" answers with a status string of the form "TextualEntailment-<version> uptime N minutes". The statusAndInfo test pins that down with a regex match, and it also checks that /info returns JSON whose name is "TextualEntailment". I want the root to become a small interactive page. Its forms should post to /entails and /isa, so a user can try both endpoints without writing requests by hand. The uptime text probably moves elsewhere, or /info already carries enough of it; I still need to check that before I drop it from the root.

The route handler has to change to return HTML, likely with a text/html content type, and its forms must target those exact action paths. I'll rename the test to pageAndInfo. It should not match the whole markup, because that is brittle. It should just check for 200, the presence of "<html", and the two form actions action="/entails" and action="/isa". The /info assertion stays unchanged.